The delete handlers in the communal information register check the answer from the confirmation dialog against a bare 0. A comment has to explain that 0 means "Yes", and the other five handlers repeat the magic number with no comment at all. Readers have to recall JOptionPane's return codes to be sure that only "Yes" deletes a record. The wanted outcome is that every delete confirmation in this panel says plainly, in code, that only a Yes answer goes ahead. Choosing No or closing the dialog must still leave the table and database untouched.

The panel has six delete handlers: deletePersonInfoRecord, deleteCivilDefenceRecord, deleteSPORecord, deleteReligiousPlaceRecord, deleteArmedPersonRecord and deletePoliceForceRecord. Each one calls JOptionPane.showConfirmDialog with YES_NO_OPTION and then tests `val == 0`. Only the first handler has a comment saying that zero is JOptionPane.YES_OPTION. The other five rely on the reader knowing that. The behaviour is right. Yes returns 0, and No or a closed dialog return other values, so nothing is deleted unless the user confirms. The trouble is that this guard sits in front of a destructive database call and is written as an unexplained literal.

The direct fix is to compare against JOptionPane.YES_OPTION in all six places. The constant's value is the same 0, so the compiled behaviour does not change at all. The code just states its own intent. I could instead keep the literal and copy the explanatory comment into each handler. That spreads a comment that only restates a constant, and it leaves the magic number where it is. I could also pull the confirm-and-check into a shared helper, since the six prompts are identical: the same resource keys "Areyousuretodeleterecords" and "lblCommunalInfoReg". But each handler then goes on to read a different table and column, so a helper would only fold two lines together. For a readability cleanup that is more churn than it is worth. The first handler's comment becomes pointless once the constant is in place, so I'll reword it to state the rule: only Yes deletes, while No or closing leaves the table and database unchanged. The note about the id column index per table stays as it is.

For edge cases, I want to be sure CLOSED_OPTION (-1) and NO_OPTION (1) still fall through, and with an equality test against YES_OPTION they do. I'm not touching what happens after confirmation: the getSelectedRow lookup, the column indexes 9, 8, 7, 9, 7 and 9, and the `id != null && id.trim().length() > 0` checks. Any weaknesses in those are outside this change.

The same pattern appears elsewhere in the project. EnmityDisputeReportPanel's clear button and EnmityDisputeDetailsPanel's record delete, clear button and uploaded-file delete all compare against 0, with comments explaining it. I'll make the same substitution there and trim those comments to the part that still says something: any answer other than Yes leaves things unchanged. Other panels probably have the same idiom too, and a search for `== 0` after showConfirmDialog would be worth running.

A test should pin down the contract rather than the literal. With the dialog stubbed to return YES_OPTION, the selected row's id reaches the DAO delete. With NO_OPTION or CLOSED_OPTION, the table model and the DAO are both left alone. Because the constant equals the old literal, those tests should pass both before and after. That is the point: it shows the change is purely about readability.